In the static `play` method, the parameter and local config use the `m` prefix that this codebase keeps for fields, so they read like the shared player field. Rename them to plain local names so fields and locals are easy to tell apart. Playback behaviour must not change.

Right now `play` takes a `TXCloudVideoView` named `mView` and builds a `TXVodPlayConfig` named `mTXVodPlayConfig`. It sets a max cache of 15 items and a progress interval of 200, applies the config and view to the shared `mVodPlayer`, then starts the URL. Because the locals carry the `m` prefix, they look like fields next to `mVodPlayer`, which really is one. I'm renaming the parameter to `view` and the config to `config`, and updating the Chinese comment that names the variable so it still matches.

This is a rename only. The call order, the config values and the fact that each call builds a fresh config all stay as they are. The parameter name isn't part of any caller's contract, so call sites need no changes. The same rule is being applied to the `m`-prefixed local layout managers in the channel and classify screens, and a misnamed local in `getAdapterPosition`. A compile check is enough here; no behaviour test is needed.